On a card screen, tapping one of the colour rows (green, yellow, red, black, blue) in the areas details panel opens the areas screen instead of filtering. Users expect the tap to filter the cards by that colour, as the rest of the card screen does.

Right now hideDetails attaches a lambda to each of mLayGreen, mLayYellow, mLayRed, mLayBlack and mLayBlue that calls clickDefault with the row and areaDetailsActivity. The existing comment says that this path installs a listener that opens the areas screen. That is the behaviour I want to replace when the panel is shown in its collapsed form on a card screen. I'll give each row its own colour-specific filter listener and pass in this view, so the listener can reach whatever it needs to apply FilterByColors. One class per colour keeps each colour's wiring explicit, rather than branching on the view id inside a single handler. I'll rewrite the doc comment to describe the new behaviour.

The listener classes still need to be written, and I still need to check how the filter gets from this view to the card list. I also want to check whether clickDefault and areaDetailsActivity are still used elsewhere, because showDetails may still rely on them. A test should confirm that tapping each row after hideDetails applies the filter for that row's colour and does not start the areas screen.